In the hyperlink-activation handler of HTMLBtn, the ActionEvent built for listeners is named `evt2`. That name sits beside the incoming `evt` and says nothing about what it holds. It should get a descriptive name so the handler reads clearly, with behaviour unchanged.

Right now the handler checks that the hyperlink event type is ACTIVATED and that `d_listeners` is not null. It then builds an ActionEvent from the source and the description, with ACTION_PERFORMED, the current time and modifiers 0. It passes that event to every listener returned by `getListeners()`. The only issue is the local name `evt2`. A numeric suffix next to `evt` makes a reader stop to work out which event is which, and one is a HyperlinkEvent while the other is an ActionEvent. I'll rename it `actionEvt`, which states its type and role. I'm not restructuring the loop or the null check, because this is a naming cleanup, the same kind of cleanup that is going on in other classes at the same time.

The variable is local and used only once, in the `actionPerformed` call, so nothing outside this block changes. Event construction, the dispatch order and the guard conditions stay identical. No new test is needed. Any existing check that listeners receive an ACTION_PERFORMED event carrying the hyperlink description should still pass unchanged.